In the association dynamics list, a response can be parsed in the wrong mode. This happens when a refresh and a load-more overlap: one request's results get appended when they should replace the list, or the reverse. Each response should be handled in the mode its own request asked for, so the list doesn't show duplicated or lost items.

Right now getData stores isAppend in a presenter field, and parseData reads that field later, when onNetSuccess fires. If a second getData call comes in before the first response arrives, the field is overwritten. The first response is then parsed with the second call's mode. The existing comment even says so. The cause is shared mutable state read asynchronously.

The smallest fix is to make the isAppend parameter final so the anonymous callback captures it. Then, inside onNetSuccess, I assign that captured value back to AssociationDynamicsPresenter.this.isAppend right before parseData runs. I'd rather not change parseData's signature to take the flag, because other code that reads the field probably still needs it, and I haven't checked that yet. I'll update the comment to describe the new behaviour. Other callbacks, such as failure paths that might read the field, still need a look. A test should start two overlapping requests with different modes and check that each response is parsed in its own mode, whatever order they return in.